The add-personnel dialog's view model is still written against an older base-class and helper API, and it no longer lines up with the framework the other personnel-management dialogs now use. The role-picker event override, the request helpers, the dialog-closing call, the activity lookup from a view, and the layout reference for the role-selection dialog all use names and packages that are going away. The view model should build and behave the same as before on the current API: adding a person refreshes the personnel page and closes the dialog, and tapping the role field opens the role picker.

Today DialogAddPPMVM overrides onEvent(Any) to take a PMJSItemBean as the chosen role. addPersonnel launches on Dispatchers.IO and calls executeNoResultInternal(getModel().addPm(...)), then posts to "refresh_pm_page" and calls closePage(). showJsList also launches on IO. It loads the role list through executeInternal, then builds a CommonDialogFragment using view.activity from util.activity and LayoutIds.dialogSelectJs from a resources package. The sibling dialogs (DialogEditJSVM, DialogEditPMVM) are moving to onNotification(Any?), execute/executeNoResult, dismissDialog, ActivityUtils.getActivity and the app's own R.layout.dialog_select_pm_js, so this one has to follow or it won't compile.

I'll mirror the sibling pattern, not invent a local shim. The override becomes onNotification(any: Any?). Because the parameter is now nullable, the `is PMJSItemBean` check still guards it, so a null notification is simply ignored. Calls go through the `model` property with execute/executeNoResult, and the dialog closes with dismissDialog. The layout reference switches to R.layout.dialog_select_pm_js, which needs an import of com.hs.niujuke.android.R. The activity comes from ActivityUtils.getActivity(view). I'm also moving both launches to Dispatchers.Main, matching the edit dialogs. Building and showing a dialog fragment touches UI, so Main is the right context. The helpers presumably handle their own threading, but I should confirm that execute doesn't block the main thread.

DialogAddPPMVM extends DialogCommonPMVM, so whether `model` exposes addPm and getPmjsList directly needs a look. DialogEditPMVM casts to PersonnelManagementModel, and I may need the same cast here. A test should pin down three things. A PMJSItemBean notification updates roleNameLive and selectedItem. A successful addPm posts refresh_pm_page and dismisses the dialog. showJsList fetches the role list only once and then opens the picker with the correct layout.